The test results screen doesn't match the restyled test panels. Its heading uses the plain text colour instead of the app's primary colour, and the scrolling list of results has no background of its own. The screen should use the same theme colours as the question cards so the results read clearly on any page colour.

Right now ResultsView builds a centred title TextView coloured with ThemeColors.getTextColor() and a ScrollView that takes the leftover height via a weight-1 LinearLayout.LayoutParams. The ScrollView has no background, so the rows show whatever sits underneath. The question panels are being moved to a primary-coloured palette. QuestionPanel now draws a light card from getBackColor(), and ChoicePanel and SentencePanel colour text with ThemeColors.primary. Against those, the results page looks like it belongs to an older theme.

The fix is small. I colour the title with ThemeColors.primary, matching the panel text, and give the scroll area ThemeColors.backColor so the rows sit on a known surface. The ScrollView is the right place for the background because it covers the whole remaining area even when there are only a few rows. Putting it on the rows container would leave a gap below a short list. I still need to check how the individual rows set their own text colours against backColor. A check should confirm the title colour and the scroll background after layout.